In CreatePaintingFragment, some names do not match what the code does. The KeyboardHelper field is called `loadingHelper` even though it only hides the soft keyboard. The static helper that closes the loading dialog is called `dismissLoading2`, though there is no first version it differs from. Both names mislead readers. They should be renamed to describe their purpose, with no change in behaviour.

The fragment creates a KeyboardHelper in initView and stores it in a field called `loadingHelper`. Its only use is in the touch handling: when a touch lands outside the promptEditText's global visible rect, the fragment clears focus and calls hideKeyboard. The name suggests it is tied to loadingDialog, which is a separate field. The static `dismissLoading2(CreatePaintingFragment)` only checks that loadingDialog is non-null and showing, then dismisses it. The "2" suffix is unclear and implies a sibling method that would need looking for. I'll rename the field to `keyboardHelper` and the method to `dismissLoading`. I won't change the method's signature or turn it into an instance method, because that would mean changing the callers' structure rather than just the names.

The method is public static, so callers elsewhere break at compile time. DrawImageCallback calls it in its success path and in onErrorResponse and onFailure, and all three need updating. The success path still dismisses the loading dialog before the body null check. I still need to search the project for any other references to either old name. No behaviour changes, so the existing checks stay valid. A test should confirm that the dialog is dismissed on success, error and failure, and that the keyboard still hides on a touch outside the prompt field.